In LinkedInAdsPooledConnection, the loop that notifies connection event listeners uses the throwaway names `tmp` and `temp` for the listener and the event. They are easy to confuse and hide what each holds. The loop should use descriptive names so it reads clearly, with no change in behaviour.

The notification loop walks `listeners` by index under the list lock. For each non-null element it builds a fresh ConnectionEvent wrapping `ExceptionWrapper.wrap(pException)`. It then calls `connectionClosed` when `pEventType` is 1 and `connectionErrorOccurred` when it is 2. Any other type notifies nobody. The local for the listener is `tmp` and the local for the event is `temp`. The two names differ by one letter and say nothing about what they hold, which makes the switch harder to read than it needs to be.

I'm only renaming them, to `listener` and `event`. I'm deliberately not touching the per-listener event construction, the null check, the lock comment, or the unmatched-type fall-through, so behaviour stays exactly the same. Both names are locals inside the loop body, so no other code depends on them. I should still check that nothing else in the method already declares `listener` or `event`, or the new names would collide. No new test is needed beyond whatever existing coverage already checks that close and error events reach registered listeners.